In-app messages shown as full-page or bottom-sheet dialogs can fail when the layout styles give a non-zero corner radius but the background colour is missing or not a valid hex value. The rounded background is still built from that colour, which can crash or break rendering. When the colour is not valid, the message should still display normally, just without rounded corners.

In the full-page and sheet branches, the code first sets a plain background colour on `linearLayout`, probably only when the colour checks out. Then, whenever `cornerRadius.intValue()` is non-zero, it builds a `RoundRectShape` with radii from `ViewUtils.dpToPx` and replaces the plain background with that shape. The rounded path probably parses `backgroundColor` again to fill the shape, and that parse is not guarded. So a non-zero radius combined with a null or malformed colour reaches `Color.parseColor` and probably throws, which takes the message down.

The smallest fix is to require `ColorUtils.isValidHexColor(backgroundColor)` in the rounded-shape condition, in both the full-page and the sheet branch. I could instead validate inside the shape-building code, but gating the whole block is simpler, and it matches the comment that the rounded shape replaces the plain background. With an invalid colour the rounded block is skipped, and whatever the plain-background step did stays in place. Tests should cover a non-zero radius with an invalid colour (no crash, no rounded background), a zero radius, and a valid colour with a radius (rounded shape applied), for both dialog types.